When no session is cached but the user has signed in, getToken in RedyLogin should restore the user's existing session, so it returns the stored ID token. Today it goes through the token-refresh path instead, and callers can end up with an empty token when a valid session exists.

Today getToken checks for a null session while hasSignedIn() is true, then calls refreshedToken(null) and returns session?.idToken?.jwtToken or an empty string. The refresh helper is probably built around explicitly renewing tokens and reporting back to a callback, and it carries more than this lazy lookup needs. What getToken actually wants is to load the current user's session and cache it. So I will call userPool.currentUser.getSession directly with an AuthenticationHandler whose onSuccess assigns the session. The other handler methods stay empty, which means a challenge, an MFA prompt or a failure just leaves session null and getToken still returns "".

The result only matters if getSession calls back before the return line. The Cognito SDK probably does that on this thread when it can restore the session from cache, but I still need to check that. Other callers of refreshedToken may need a look as well. A test should cover two cases: with a stored signed-in user and no cached session, getToken returns that user's ID token; when the handler reports failure, it returns an empty string.